The wishlist checkbox binding keeps its global navigation view model in a field called `viewModel`. That name does not match its setter, `setGlobalNavViewModel`, or the naming in the rest of the binding classes. It should use one consistent name for that field so that the generated base type and this subclass agree. Click handling and checked-state binding must behave exactly as before.

Right now `WishlistCheckBoxBinding` reads and writes `this.viewModel` in three places. `setGlobalNavViewModel` stores into it and sets dirty bit 2. `onItemClick` reads it and forwards the clicked view along with the WISHLIST item when the model is non-null. `executeBindings` reads it while evaluating the checked state under mask 7. The field is declared on the parent, `FavoriteCheckBoxBinding`, and is being renamed there to `mGlobalNavViewModel`, which matches the setter name. So this subclass has to follow or it won't compile. Sibling bindings are getting the same treatment, for example `MembershipBinding` moving to `header` and `ProductItemBinding3` moving to `mProduct`.

This is a pure rename, with no change to control flow, dirty-flag bits or null checks. A null model still means clicks are ignored. I'll search for any other reference to the old field name on this binding, and probably check layouts or callers that reach into it directly. A test should set a model through `setGlobalNavViewModel` and assert two things: a click reaches that model, and binding reflects the selected item.